The dialogs in ChannelDialog configure their windows with bare numbers: `setLayout(-1, -1)` and `clearFlags(2)`. A reader has to already know that these mean "match parent" and "no dim behind", and the same magic numbers turn up in other dialogs and in view code. Replace them with the framework's named values so the intent is obvious in the code, with no change in behaviour.

Two places in ChannelDialog set up their window the same way. The first has a comment saying the layout should be full screen with no system dim. The second sits next to the `historyRoot` lookup. Both call `window.setLayout(-1, -1)` and `window.clearFlags(2)`. In the framework, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. So I can swap in those constants and the compiled values stay the same. I need to add imports for `ViewGroup` and `WindowManager`. The transparent background call stays as it is.

I'm doing the same cleanup in the sibling dialogs so the pattern reads consistently:
- ActionDialog and ParentalPinDialog: the same window setup; EpgGuideDialog: its `setLayout` call.
- ParentalPinDialog: its Toast durations become `Toast.LENGTH_SHORT`.
- SettingsOptionDialog and MoviePlayerController: their layout params become MATCH_PARENT and WRAP_CONTENT.
- IptvApi: its gravity values become `Gravity.CENTER` and `Gravity.TOP | Gravity.END`.

Other raw numbers, such as `setSoftInputMode(5)` and the colour ints, are a separate job and I'm leaving them out here. Since nothing about the behaviour changes, there is no new behaviour to test. A quick check that the dialogs still fill the screen, show no dim, and look the same as before is enough.